On the old "open a shop" flow (GouldMapActivity opened with typeActivity "2"), the map needs to fill the screen below the title bar. Tapping a point on it should bring up the info window. Its navigate button should then open the shop-address page (GetShopAddressActivity) carrying that point's latitude and longitude. Today this doesn't reliably happen, so merchants can't pick their shop location from the map.

This item, 89, is about the legacy shop-opening map screen. The map view should take the whole parent height minus the common_actionbar. A tap on the map should place a marker whose info window exposes a nav_iv button, and clicking nav_iv should start GetShopAddressActivity with "latitude" and "longitude" string extras for the tapped place. I need to check the layout so mapView fills its parent under the action bar instead of getting a fixed or zero height. I also need to check the activity's map-click and info-window wiring so nav_iv exists after a tap and passes the coordinates as strings. Nothing in MerchantTest needs to change except this new test.

The test should pin down the concrete outcome, not the internals. Fix the location at 22.54, 113.93 and open the activity with typeActivity "2". Assert that mapView's height equals the parent height minus the action bar height. Dispatch a real down/up touch at the centre of mapView rather than calling a click listener directly, so the tap path is exercised. Wait until nav_iv appears, since the info window may show asynchronously. Then click it and parse both extras as doubles, comparing within 1e-6. The tap is at the centre, so it probably resolves to the fixed location, though the exact tap-to-coordinate mapping still needs a look.